Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example if it is disabled, hidden or covered, and it skips the touch path entirely. A test can therefore pass while the screen is actually broken. Tests across the suite should press views the way a user's tap would, so these regressions surface.

This test opens HomeActivity, presses the last child of home_bar to reach the Me tab, then presses emptyText or iv_edit and checks the next started activity. Each press is a bare performClick(). That calls the OnClickListener straight away, with no check that the view is enabled, visible or laid out. Anything the app attaches to touch handling is bypassed. The same pattern appears in the payments, story, login, rating, widgets and dialog tests, so the fix belongs in one shared place. I'm adding a small helper, Taps.click(view), in com.nordenor.chat and calling it everywhere. Reaching for Espresso or writing MotionEvent code inline in each test would spread the logic around and be harder to keep consistent. Test packages outside that namespace, such as app.clicks and app.dialog2, also need the import.

The main constraint is timing. The second test reads getNextStartedActivity() immediately after pressing iv_edit, with no idle in between. WebContainerActivityTest asserts isFinishing() right after its back press. So the helper has to deliver the click synchronously, as performClick does now. The first test pauses ShadowChoreographer, which is probably fine for a direct dispatch but still needs a look. The existing idle calls and the polling loop after emptyText stay as they are. The helper itself deserves a check: a tap on a visible, enabled view should fire its listener exactly once, right away. A tap on a view a user couldn't hit should not quietly succeed.